The weight-parsing routine in WorkspaceViewModel contains a block of statements that assign each status flag to itself: stable, zero, ADC overload, ADC not responding, first calibration needed, flash write error, reference weight needed, calibration. They do nothing, trigger warnings, and confuse readers. Remove this noise without changing behaviour.

Just after the integer weight is read from the little-endian buffer, the function assigns isStableWeight, isZeroWeight, isAdcOverload, isAdcNotRespond, isFirstCalibrationNeeded, isFlashWriteError, isReferenceWeightNeeded and isCalibration each to itself. In Kotlin, if these names refer to view-model properties, a plain self-assignment writes back the value the property already holds. Before deleting the block I need to check for two things. First, a local variable that shadows one of these names: then the left side would also resolve to that local, so the assignment would still do nothing. Second, a custom setter with side effects, such as notifying observers. If neither exists, which is probably the case, the block is dead code and can simply be deleted.

The negative-weight check that follows stays as it is: isNegativeWeight is still derived from whether prestring contains '-'. Nothing else in the file needs to change. A test should parse a few frames and confirm that every status flag and isNegativeWeight comes out the same as before. It should include a negative raw weight.